The delegating setters and getters in JTurboRowSet use meaningless parameter names such as `str` and `i`. Examples are `setUrl(String str)`, `setType(int i)`, `setTransactionIsolation(int i)`, and the stream setters whose final `int i` is actually a length. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry descriptive names like url, password, command, length, level and type. Behaviour must stay exactly as it is, with every call still forwarded unchanged to the engine. This is a readability cleanup only.

Every method in this part of JTurboRowSet is a one-line delegation to `engine`. For example, `getBigDecimal(String str)` forwards `str`, `setAsciiStream(int index, InputStream strm, int i)` forwards `i`, and `setUrl(String str)` forwards `str`. The logic is fine. The problem is the names, which give no hint of meaning. A caller who hovers over `setTransactionIsolation(int i)` cannot tell that it expects an isolation level. In the three-argument stream setters, `i` sits next to `index` and looks like a second index when it is really the stream length. The Javadoc above `setAsciiStream` even says "the length is forwarded unchecked", but the parameter it refers to is named `i`.

I'm renaming each parameter to say what it holds, and leaving signatures, types and order alone. That gives `columnName` for the String overload of `getBigDecimal`, `length` for the final int of `setAsciiStream`, `setBinaryStream`, `setCharacterStream` and `setUnicodeStream`, and `command`, `name`, `password` and `url` for the String setters. `setTransactionIsolation` gets `level` and `setType` gets `type`. I considered also adding Javadoc to each method, but the names alone make most of these self-explanatory, and adding docs across dozens of delegators would bury the intent of a small cleanup. Where names already say enough, such as `index`, `decimal`, `reader`, `username` and `column` in `getBigDecimal(String column, int scale)`, I leave them as they are. Renaming `column` to match `columnName` in the neighbouring overload would be more consistent but isn't needed here.

Java parameter names are not part of the binary signature, so callers need no change, and overload resolution stays the same. The class is Serializable, but parameter names have no effect on serialized form, so that is unaffected too. The one thing to watch is that each body uses the new name. A stale `str` or `i` left in a body would simply fail to compile, so the compiler catches any miss. I also need to make sure no new name shadows a field of the class. A field called `url`, `password`, `type` or `command` would be harmless, because these bodies only refer to the parameter and to `engine`. It's still worth a quick look at the field list before committing.

A nearby cleanup fits the same spirit. In `TrackedRowBuffer.hasRequiredValues`, a temporary `boolean b` holds `setColumns.get(i)` only to be negated on the next line. Inlining it as `if(!setColumns.get(i))` reads more directly. The loop still returns false when an unset column's metadata at `i+1` reports `columnNoNulls`, so behaviour there is identical.

Nothing else in the project should need to change. Any subclass overriding these methods keeps working, because overriding ignores parameter names. Generated documentation will pick up the new names automatically.

Since this is a pure rename, a test doesn't need to pin down anything new. The existing tests that set a URL, command, password, type, isolation level and streams with explicit lengths should still pass unchanged. If I add anything, it would be a check that the stream setters pass the given length through to the engine untouched, including a negative value, because the Javadoc promises the engine handles that case rather than the row set.